BaseAction and SoldaVikLog now live in the shared ai.soldavik package instead of under ekyc, so the VNPT portrait-data action no longer compiles. It should build against the new location and keep turning portrait responses into exactly the same API errors as before.

The action imports BaseAction from ai.soldavik.ekyc.base, which no longer exists, so that import has to point at ai.soldavik.base. The other actions need the same BaseAction import change, and the VNPT action that logs also needs its SoldaVikLog import moved. The when block first checks res.data against null, then reads res.data.result and relies on a smart cast. Once the module setup changes, the compiler probably can't smart-cast that property any more, perhaps because it is mutable or declared in another module. So the later branches stop compiling.

I could copy res.data into a local val, but the null branch sits directly above and the block is tiny, so asserting non-null with !! in the two later branches is the smallest change that keeps the flow readable. The behaviour must stay the same. A null data throws APIException(-20002), and so does an empty result. Any other result is thrown as APIException(result), and the catch block still re-throws APIException as before. A test should cover all three cases and confirm none of them ends in a NullPointerException.